The WeChat share helper carries redundant temporaries: a local that shadows the `msg` field only to be copied into it, a thumbnail byte array held just to be assigned, and a bitmap declared on one line and created on the next. This makes the share flow harder to read and invites confusion between local and field. The cleanup should leave sharing behaviour unchanged.

Right now the share method builds a `WXWebpageObject`, then declares a final local `msg` that has the same name as the field and copies it into `this.msg`. The title and description after that are set through the local, which works only because both point to the same object. Anyone reading `onBitmapReady` later has to reason through that aliasing. It is cleaner to assign the new `WXMediaMessage` straight to the field and set title and description on it. The temporary `thumbData` in `onBitmapReady` and the split declaration of `thumb` in `compressThumbnail` are the same kind of noise, so I fold each one into a single expression.

None of this changes behaviour. The same object ends up in the field, receives the same title and description, and gets the same compressed thumbnail before the request is built. One point to keep in mind: the final local was probably there so an inner class could capture it. I still need to check that any anonymous callback or lambda further down the share method can read the field instead. The companion helper in `BaseActivity` gets the same inline-return treatment. A test only needs to confirm that a shared message still carries the url, title, description and thumbnail.